The Room Java code generator sometimes never reports completion, and it leaves database resources open. When a table has no columns, it is skipped, but its completion is never counted, so the caller waits forever. When there are no tables at all, nothing tells the caller the run is over. A failed table marks every export row for that database as invalid, not just the failing table's row. That failure update also goes through an adaptor that may already have been cleared. File writes can leave the writer open if the write throws. Every run should finish cleanly, and each failure should be recorded against the right table.

The runnable reads the database info through framdatabaseDb and the columns through columnInfoDb, but it never closes either adaptor. So each generation run leaks connections. When getColumnList returns null or empty for a table, the loop logs "This situation should never come…" and continues without calling onFinish. Completion is counted in the handler, and the comment says every completion is counted, success or failure. A skipped table is therefore never counted, and the run can't reach its total. When mTotalTables is 0, no onFinish call happens at all, and the caller is never informed.

My fix keeps the counting model the same. The empty-column branch calls onFinish with success false, so the table is counted and its export row is marked invalid for retry. After the setup, where generateExportDbAdaptor is nulled, I check for zero total tables and call informCaller directly with the export id and status 2. I'm reusing the status value the code already passes for a finished run. That still needs a look against informCaller's callers. I close framdatabaseDb right after getData, before the null check, so the early-return path doesn't leak either. I close columnInfoDb after the table loop.

In the handler, the failure update uses generateExportDbAdaptor. That field is set to null at the end of the setup method, and the failure callbacks probably arrive after that. So the update could hit a null reference. Rather than keep the shared field alive across threads, I open a short-lived GenerateExportDbAdaptor with mContext just for that query and close it afterwards. The query filters only by export_id and database_id, which wrongly invalidates every table's row. I read TABLE_ID_KEY from the message and add a table_id condition. This assumes onFinish puts the table id under that key, which I should confirm. In the file writer, I wrap the write in try/finally so mFileWritter is closed even when write throws.

Tests should cover four things. A table with no columns should still be counted, and its row should end up with status 0. A database with no tables should trigger informCaller with status 2. A failure on one table should leave the other tables' rows unchanged. Repeated runs should not leave adaptors open.